The player's error and touch listeners use meaningless parameter and field names like i, i1, volumeLevel for a touch X coordinate and retryCount for a move Y. Rename them to say what they hold, so the code can be read and safely changed, with no change in behavior.

Today PlayerErrorListener.onError takes its arguments as iMediaPlayer, i and i1. It shows a long Toast with "播放出错：" followed by i, ignores i1, and returns false so the player treats the error as unhandled. Those names hide the fact that i is the "what" error code and i1 is the "extra" code. The comments then have to explain this with the same opaque names. Renaming the parameters to player, what and extra, and updating the comment to match, makes the listener self-describing. The Toast text, which code it shows, and the false return all stay exactly the same.

This is part of a wider naming cleanup. PlayerTouchListener currently stores gesture state in activity fields whose names are misleading, such as volumeLevel for the down X and pressedKey for the drag axis. Those fields get descriptive names as well, so the activity's field declarations and any other users probably need the same renames. No logic changes, so I only need to confirm everything still compiles and the error Toast still shows the "what" code.